SettingsPresenter is out of step with its settings contract. Its option-handling method and the call it makes for the "ABOUT" option use names the contract interfaces no longer use, so the presenter doesn't compile against them. It should match again, with behaviour unchanged.

SettingsPresenter overrides handleOption(option: String) and sends each literal option to a view call. For "ABOUT" it reads the stored "identifier" through runBlocking on preferencesHelper and passes it to settingsView.showPage. The contract interfaces are being renamed across the project, as the feedback and device-posture contracts are. The settings contract now names the presenter method handleSettingsOption and the view method showAbout, so the override and the view call no longer match. I rename both to follow the contract. I leave the option literals, the logging for unknown values, runBlocking and the FEEDBACK and MESSAGE_CENTER branches as they are.

Other places probably still need a look: the settings view's implementation of showAbout, callers that still invoke handleOption, and test mocks. A test should check that "ABOUT" calls showAbout with the stored identifier, and that an unknown option calls nothing on the view.